The Robolectric test classes for Block III, Schedule-0 and the summary each carry their own private copies of the same small helpers. These include reading a list row's text, picking a spinner position, tapping the form's submit and checking the dialog message, reading a field's text, and waiting for a dialog with a given message. Some tests also spell out the login steps for another enumerator, or reach into the connectivity shadow to drop the network. All this copying makes the tests noisy and easy to let drift apart. The tests should share one set of helpers and read as plain scenarios, with no change in what they check.

BlockThreeTest defines its own private helpers. `row` renders an adapter view and collects its texts. `select` sets a spinner and idles. `expectMessage` taps `block_three_submit_button`, asserts the dialog message and presses OK. `text` reads a TextView. `awaitDialog` polls `ShadowAlertDialog` for a showing dialog with a given message. Schedule0Test has near-identical copies, and SummaryTest does the same work inline with casts to Spinner, TextView and EditText. `drawerOpensTheFormWithoutRows` repeats the login by hand (startApp, typeLogin with "enum4", next). The no-network tests cast the connectivity service and call `setActiveNetworkInfo(null)` on its shadow directly. None of this is wrong. It is copied, and a fix in one class would not reach the others.

I'm moving the helpers into AppTestBase, since every one of these classes already extends it. The base's `login()` becomes a thin call to a user-parameterised login, so "enum4" goes through the same path as the default USER. `expectMessage` moves there too. Its Javadoc notes that it serves both the Block III and the Schedule-0 forms, because both use `block_three_submit_button`. The base's own household-form helper already sets two spinners by hand, so it can use the shared `select` instead of a loop. The base also gains imports for ConnectivityManager and NetworkInfo plus a `NetworkInfo` field. That suggests the network toggle should remember the network it removes, so a test can probably bring it back, rather than only nulling it as the tests do now. I'd rather have one small named helper for going offline than keep the shadow call in each test. I'm not folding BlockThreeTest's `selected` into the base. Only this class reads back a spinner's selected item, so it stays private, and the Spinner import stays with it.

Once the copies are gone, BlockThreeTest no longer needs `shadowOf`, Activity, AlertDialog, Context, ConnectivityManager or ShadowAlertDialog. Those imports go, or the build warns about them. Schedule0Test and SummaryTest get the same trimming. SummaryTest also needs the `text` overload to accept an Activity as well as a View, since it reads `title_status` from `main`.

This is a refactor of test code, so the tests themselves are what pins it down. Every existing assertion must still pass unchanged: the row strings such as the BHAULI "In Progress\nEDIT\n" row, the messages checked through `expectMessage`, and the offline path that lands back on BlockThreeFragment or TotalHouseholdFragment. The shared `awaitDialog` has to keep matching on a showing dialog's message, because the upload's progress dialog shows first.